The in-app web screen has two gaps. An `intent:` link on a page can name one of the app's own screens as its component, and that screen should not open because a page asked for it. Links to other apps, such as the Alipay scheme, must keep working. Also, pressing back while a page's video is fullscreen should return the user to the normal portrait page, with the status bar and window flags as they were before the video.

The web screen's `WebViewClient` already turns external schemes into intents; the existing test shows `alipays://` being started with the Alipay package. The concern is an `intent:#Intent;component=…/.ui.me.SettingActivity;end` URL. Its parsed intent probably carries the component straight through to `startActivity`. I don't want to refuse `intent:` URLs outright, since payment and share flows depend on them. So the link stays handled (`shouldOverrideUrlLoading` returns true), but the component is dropped before the intent is started. The test should pin exactly that: the call returns true, and the next started activity has a null component. Probably the selector should get the same treatment; that still needs a look.

For fullscreen video, `onShowCustomView` switches the activity to landscape, and probably hides the web view and sets fullscreen flags. Back presses likely go to web history or finish without first leaving the custom view, so the user would be stuck in landscape. On back, the custom view should be hidden and the callback fired. Then the screen needs to go back to portrait, with `FLAG_FULLSCREEN` cleared and the decor's system UI visibility restored to the value saved before entering. Restoring the saved value, rather than forcing zero, matters because the page may have started with non-default flags. The test captures `getSystemUiVisibility()` first and compares it afterwards. It also checks that the web view is shown again, and that the orientation is landscape while the video is fullscreen.